The game-play test helper drives a level to a win, but afterwards it tells the tests nothing about what happened along the way. Tests can't check how many intro signs a level showed before play began, or whether more than one kind of bug appeared. We want the helper to report both, so tests can pin down each level's sign count and make sure bonus levels really mix bug kinds.

Today GamePlay closes each sign in a loop. It taps the close button at xCerrarCartel/yCerrarCartel and waits for the state to change. During slicing it walks bugs() and moves the touch onto each moving, unexploded, on-screen bug. Both loops already see exactly what the tests want to know, but they keep nothing. I'll add a public int counter that goes up once, after the wait confirms a sign actually closed. I'll also add a final Set<Integer> that collects bug.type for every bug seen while slicing. A set is simpler than asking the game for its spawn table, and it counts each kind only once.

I'll record the type before the moving, kaboom and on-screen filter, so the set holds every kind that came on screen, not just the ones that were swiped. Two of the win tests then assert sign counts of 2 and 1. That relies on win() returning the GamePlay instance, which still needs a look. BonusTest asserts more than one kind after sliceUntilWon. I'll also drop the unused java.lang.reflect.Field import.